The scoring tests cover the football and "other" sports screens, but two flows have no coverage. The first is beach soccer games that end in overtime. The second is adding a new game to a halves-scored league. A beach soccer game won in overtime should give that team the win points and record it as the winner. A new game in a halves league should open with no delete option, and once saved it should keep every referee the organiser named. Without tests, a regression in either flow would go unnoticed until an organiser records a wrong result or loses referee assignments.

The existing tests in ScoresTest already drive the scoring pad for a football-style event. They reach it from EditScheduleOtherActivity in "Scoring" mode and then tap a game. Nothing exercises the beach soccer overtime path on GameScoringActivity, and nothing exercises the add-game path of the halves scheduling screens. Both have behaviour that is easy to break. The beach soccer pad computes points and the winner from several fields at once. The halves edit screen has to behave differently when there is no existing game yet. I only need new tests, plus imports for EditScheduleOtherHalvesActivity and EditScoreOtherHalvesActivity.

For beach soccer I build a Tournament event with sport Utils.event_beachsoccer and score type "total". I seed it with poolWithRoundRobin for two teams, Rays and Gulls. Then I open EditScheduleBeachSoccerActivity with EVENT_METHOD set to Tournament, since the screen probably branches on it, and tap the game to reach the pad. I select the overtime radio button rbOT, enter 1–0 in the overtime fields, and enter goals 2–2. The interesting edge is that regulation is tied and only overtime decides the game. In OT mode the goals are probably combined with the overtime score into 3 against 2, so I note that in a comment. The pad should then show 2 points for team one and 0 for team two. I assert those exact values rather than just "more than", because the points rule is what I want to pin down.

After that I mark the game final with the switch and save. I expect "The final score is saved." Then I read the stored game through savedGame and check that winnerid equals team1id. A points check alone would miss the case where the points display is right but the winner id is saved empty or for the wrong side. That is the part a standings calculation would actually rely on.

For the halves league I create the event with leagueEvent for basketball with "halves" scoring. I add a division and pool with two teams and register two referee accounts, so both names resolve to real users. I open EditScheduleOtherHalvesActivity in "Scheduling" mode and press btnAddGame. I wait for the server answer before asserting anything, because the edit screen probably loads data asynchronously and an early visibility check could pass by accident.

The first thing to pin down is that txtDelete is GONE. There is no game to delete yet, and a visible delete on a blank game would either fail or hit the wrong record. Then I choose both teams and name both referees through the existing nameReferee helper with txtDialog_save. I wait until the rvEditScore adapter reports two items. This catches a second referee replacing the first in the list.

Finally I press txtUpdate, expect "The game is added.", and fetch the game for this event from competition(). I compare the stored referee field to the full JSON array containing both emails in the order they were entered. An exact string match is stricter than checking that each email is contained somewhere. It would also catch a dropped entry, a duplicate, or a change in the stored shape. I reuse the existing helpers (scheduleEntry, tapGame, assertOpens, confirmMessage, choose, WAIT_MS) so these tests follow the same conventions as their neighbours.